Two task-board behaviours have no tests. First, opening the board with no extra in the intent should show the tasks-in-progress tab. If the push service rejects the driver's alias with a timeout, the alias should be retried later, so that the driver still receives pushes. Second, a driver who confirms arrival before the detail screen's map has its first location fix should still end the delivery. Separately, the overdue-delivery test finishes delivery 1806005 elsewhere with latitude and longitude in the wrong order. These should be pinned down so regressions surface.

On the detail screen, the map-centring `LocationClient` is created in setup and stored in `mLocationClient`. `MyLocationListener` stops and nulls it only after the first non-null location. `LBSPosition()` creates a new client in the same field when arrival is confirmed. If arrival comes before the map's fix, that field is overwritten. The first fix can then reach `MyLocationListener`, which stops and nulls the field, and that field now holds the arrival client. `changeState` would then probably never run. The fix in `DetailTaskingActivity` unregisters and stops any client still in the field before creating the arrival client. I need a test that forces this ordering. It builds `DetailTaskingActivity` with only `create()`, so no fix has been delivered. It then calls `setFix` and confirms arrival at once, and waits for `end_time` to become visible.

For the board, I want to pin down that `TempTaskActivity` with no extra leaves `mFragments[1]` visible. I also want to pin down the alias retry. I'll reach `mJPushCallBack` through `ReflectionHelpers` and hand it result code 6002 with alias "1001". After that I clear the JPush prefs, so any alias found afterwards comes from the retry. I idle the main looper for 60 seconds and assert that `KEY_ALIAS` reads "1001". The 60-second window is the test's choice; I should check that the activity's retry delay falls within it. Finishing the activity afterwards keeps its callbacks from leaking into later tests.

The overdue test calls `source.changeState("1806005", 30.2475, 120.2046, ...)`. Elsewhere the code carries points as longitude then latitude, and the `changeState` parameters probably follow that order. So the current call sends the coordinates reversed. The order should be 120.2046 then 30.2475, so that the "finished elsewhere" step is recorded at the real location. It should match the `setFix(30.2475, 120.2046)` that follows. I should confirm the parameter order in the data source before relying on it.

Adding the JPush imports for `JPushInterface` and `TagAliasCallback` is the only other edit this file needs. The remaining fixes in `TaskDialog`, the launch flow, the trace service and login are covered by their own tests.